The attribute setters and display code across the geometry elements decide how to treat an incoming script value by comparing its type against bare numbers: 2 for a complex number, 1 for a boolean, 14 for a list. Readers have to remember or look up what each number means, and a slip is hard to spot in review. I want these type checks to say plainly which kind of value they expect, in the base element class and the element subclasses alike, with exactly the same behaviour as today for every attribute, including wrong-typed and null values being ignored.

Today the big attribute switch in PGElement picks each branch on getType() compared with a literal. Trace length (case 15) wants 2 and reads the real part of a Complex. Trace, label visibility, selection, shown and visible (cases 14, 16, 19, 24, 32) want 1 and read a Bool. The color cases 37, 20, 31 and 41 want 14 and turn the ValueList into a Vec. Cases 37 and 20 also take 2, a single real that gives a gray. The opacity cases 33 and 38 want 2 and clamp the real part to [0, 1]. Further down, the formatting method only formats an attribute whose type is 2 and otherwise returns "---". None of this is wrong. It is just opaque, and the same literals recur in TextElement, ConicAnimator, PGFunction, PGLine, PGPoint, PGPolygon and an algorithm class.

The cause is only that the type codes were never given names at these call sites. I plan to use the symbolic type constants, COMPLEX, BOOL and LIST, that I expect to find on MathValue. Before relying on them I need to confirm they exist and that their values are exactly 2, 1 and 14. If any differs, this stops being a pure rename and silently changes which branch runs.

The code itself suggests another route: replace the integer checks with instanceof Complex, Bool or ValueList, since every branch casts to one of those right afterwards. I am not doing that here. getType() and the class of the object might not line up one-to-one everywhere, and I do not want to vouch for that across the whole codebase. Keeping the integer comparison and only naming the constant keeps the semantics identical and the review trivial. I also leave the existing comments that say "type 2", "type 1" and "type 14" alone. They still describe what the numbers mean.

In PGElement and most subclasses I use the unqualified names. That should compile because these classes probably inherit the constants through the interfaces they implement, likely CindyValue or something in its hierarchy; I still need to check that. The algorithm class that formats an angle is not an element and probably does not inherit them, so there I write MathValue.COMPLEX. Further files use the same literals too and get the same treatment. A grep for getType() compared with 1, 2 or 14 should catch the rest.

On edge cases, nothing moves. The null checks stay where they are. Lists that fail toVec() still return early. The redundant v3 == null check after casting a Complex also stays. The clamps and the gray-from-a-real behaviour are untouched, because I only touch the comparison operand. I must watch for any literal 2 or 14 that is not a type code, such as the attribute ids 14 and 20 in the switch labels or decimalFormats[2]. Those must stay as numbers.

A test should pin the observable behaviour on both sides of the rename. Setting opacity with a complex 1.5 should give 1 and -0.2 should give 0. A real 0.5 on a color attribute should give (127, 127, 127). A Bool should toggle shown and visible, and a wrong-typed value such as a Bool sent to a color attribute should be ignored without error. The formatter should return "---" for a non-complex attribute. A separate assertion that COMPLEX, BOOL and LIST equal 2, 1 and 14 would guard the assumption the whole change rests on.